The store-house fragment and many other screens type their adapters, listeners and callbacks against an in-house list adapter base that lives in a loosely named package. The concrete adapters are meant to be the adapter library's own base quick adapter. This mismatch forces wrappers and confusing types throughout the app. We want every reference across the app to use the library's adapter base directly, so the types line up consistently and behaviour stays the same.

Right now this fragment declares its main adapter, the return type of createAdapter, and the lazily built mHeaderAdapter as BaseListAdapter, imported from the unnamed package. The values actually built are CommonAdapter instances for HouseDetailsBean rows and StoreHouseDetailsLogBean log rows. The binding lambdas set text, visibility and nested lists on the holder. Nothing in them depends on the in-house base beyond the declared type. So the fix here is a type swap: import com.chad.library.adapter4.BaseQuickAdapter and use it for all three declarations. The bodies of createAdapter and mHeaderAdapter stay exactly as they are.

I'm not keeping a typealias or bridging class. Many files reference the old base, including Java adapters like StoreListAdapter and AccountAdapter and Kotlin listeners like ItemClickListener and OrderSettleRequestCallback. A one-shot migration to the library type avoids two names for the same concept. Those files switch their superclass or parameter types together with this one, and some also gain missing kotlin imports. One point needs a check: the declarations here are raw, without type arguments, as they were before. I need to confirm that CommonAdapter really extends BaseQuickAdapter so the assignments compile. A reasonable test is that the store-house details list still renders headers, the shop block and nested log rows, with the header adapter created only once the fragment is attached.